The page-jump picker in the forum thread detail screen uses names that look copied from an unrelated sex/value picker. There is a WheelView field called wv_sex, a builder method called popSexAndJiaZhiInit, a local pop_time, and parameters tv_time and timearray. None of these say what the code actually does, which is let the reader pick a page of the thread. That makes the code hard to read and easy to misuse. Please rename them so they describe page selection, and keep the picker's behaviour exactly as it is now.

The page picker in BbsDetailActivity works as follows. The click listener builds one string per page, from 1 to all_page. It gets a PopupWindow from popSexAndJiaZhiInit, toggles whether the popup is shown, and sets an OnDismissListener that restores full background alpha. The builder inflates popu_page_select and finds the wheel with id wv_year into the field wv_sex. It sets layout params, offset 1, the selection at cutPage-1, and the items. It then configures the popup, dims the window to 0.5, and wires the confirm and cancel buttons. On confirm, the chosen index plus one becomes the page, the page TextView shows "page/all_page", and a reload happens only if the page changed.

The problem is only naming. wv_sex, pop_time, tv_time, timearray and "SexAndJiaZhi" look like leftovers from a sex or time picker. A reader has to work out that they refer to pages. Each rename follows the role of the thing. The field becomes pageWheel, the method becomes pagePopupWindow, and its parameters become pageTv and pageItems. The local list in the click listener also becomes pageItems, and both PopupWindow locals become pagePop. The javadoc @param tag should name pageItems as well.

I am keeping the layout id wv_year and the style timepopwindow_anim_style. Renaming those would mean editing resource files, which is a wider change than clarifying this class. The "time" and "year" in them are unclear, but they do no harm here. I am also not changing the order of setSeletion before setItems, the 0.5 dimming at build time, or the index-to-page arithmetic. The comments describe all of that as current behaviour, and this task promises no behaviour change.

Some things need checking beyond this file. popSexAndJiaZhiInit is public, so I need to search the project for other callers before renaming it. The same goes for anything that reads the package-private field wv_sex, such as another class in the package or reflection. Inside the class, the anonymous listeners capture the final local and the parameter, so the confirm handler must use the new names pageTv and pagePop. It must also keep reading the field, now pageWheel, for the selected index.

The edge cases do not change, but they are worth keeping in mind while editing. When all_page is 0, before the first load, the list is empty and the wheel shows nothing. setSeletion is then called with cutPage-1 on an empty list, exactly as it is today. Choosing the page already shown only updates the text and dismisses the popup. The popup is rebuilt on every click, so isShowing on a fresh instance is probably always false. That is existing behaviour and not something to change in a rename.

A test for this should confirm the behaviour is unchanged. Opening the picker on a thread with several pages should show one entry per page, starting on the current page. Confirming a different page should update the label to "n/all_page" and trigger a single load. Confirming the same page should trigger none. Cancelling, or tapping outside the popup, should restore the background alpha to 1.0. A successful compile is the main check that no reference to the old names is left.